The home screen test carries its own hand-written copy of the phone login script: agree, type the number, send and enter the code, confirm. It should log in the same way as the rest of the test suite, so a change to the login flow is fixed once rather than drifting here.

Today HomeFragmentTest has a private openHome helper. It calls TestServers.get(), builds an AppDriver and launches it, then settles for 500 ms. It then runs a space-separated step string: click btnAgree, agree_checkbox and img_login_phone, type the phone, send the code, fill edt_code via sms, confirm, and wait. Finally it asserts that the current activity is MainActivity. This copies what AppDriver already offers through launchAndLogIn. The copy will quietly break if the login screens change.

I'll delete openHome. The test will build the AppDriver itself, call launchAndLogIn with "13800000031", and keep the MainActivity assertion inline, since that check is what this test relies on before it inspects the home screen. I still need to confirm that launchAndLogIn starts the test servers and waits long enough after confirming, as the old helper did with TestServers.get() and its waits. The SecondPerson setup calls at the start of the test stay as they are. The rest of the test, checking the broadcast bar, the gift bag and room search, should pass unchanged. That passing is the check that the shared login lands on the same state.